In the Players screen, the "Add player" dialog lays its fields out badly: the first-name entry, the last-name entry and the country button stop short of the end of their rows instead of spanning their column. The form looks ragged, and the entry boxes are narrower than the space they have. Each of these fields should take its column's full width, right to the end of its row, and the other rows of the same dialog should line up the same way. A test should hold this in place so it does not come back.

Every row in `PlayerPropertiesWidget` is built the same way. `ComponentFactory.createRowDefaults(table)` gives a `RowDefaults` and the code calls `setExpanded(true)` on it. A label made with `ensureStyleApplied` and `setText` goes in next, then the field, and then `table.add` puts the row in the table. The type, first name, last name, country, title, rating and FIDE ID rows all follow this pattern. The table itself has `setFillWidth(true)`. Even so, the name entries and the country selector end at their content width, not at the row's end.

I think `setExpanded` is the wrong setter. Its name is close to the one that matters, but it probably does not reach the per-cell fill that the row's layout reads. If so, the cells never ask to fill, so they keep their natural width. `setExpand` is probably the flag that marks a row's cells to expand into their column. I still need to check what each setter sets on `RowDefaults` before I rely on that. Fixing the call site is only half the job. In `RowWidget`, a `TableRow` sizes a cell with a horizontal gravity to its content and then moves the next cell on by that cell's margins again. So when a cell fills its width, or its gravity is just the default `FILL_HORIZONTAL`, its horizontal gravity bits have to be cleared so the cell takes its column. That goes in `RowWidget` next to the existing `setColumnStretchable` handling.

I could set fill width on each entry and on the country selector one by one. I prefer the row-level call because all seven rows already go through the same `RowDefaults` setup. Correcting one setter per row keeps them consistent and does not add a second way to say "expand". For the same reason I change all seven rows, not only the three that look wrong. The title, rating and FIDE ID rows should line up too.

Some edge cases need a look. The rating row holds a `ratingBox`, not a single entry, so I want to see how that box behaves once its row expands. I also want to make sure the label column does not stretch as well and squeeze the fields. The type row holds a selector, and its width should stay sensible. Clearing the gravity must only apply to cells that fill, or whose gravity is the default fill. A cell that does not fill its width and has a real left, right or center alignment has to keep it.

The test opens the dialog the way a user does: Settings, then "MANAGE PLAYERS", then "Add player". For each of the "First name entry", "Last name entry" and "Country button" views, it checks that the view's right edge equals its parent's width, which pins the fill to the row's end. It also draws each view, so anything odd shows up while debugging.